On phones a little taller than 16:9 but not quite 2:1, such as 1080x2000, every screen's fitted 1440:2560 frame comes out wider than the display, so the layout overflows sideways with negative horizontal padding. The fit should give such screens vertical padding and full width, on every screen, including Leaderboards.

Each activity fits its layout into a 1440:2560 frame with two checks on screenHeight / screenWidth. Because that is integer division, the first branch only fires when the height is at least twice the width. For 1080x2000 the quotient is 1, so it is skipped and the second branch computes a width of 2000*1440/2560 = 1125. That gives paddingx = (1080 - 1125)/2, which is negative, with the frame wider than the screen. Using floats would work, but the code already does its scaling in integer arithmetic with 1440 and 2560. So I compare screenHeight*1440 against screenWidth*2560 directly. The products of real pixel sizes stay well inside int range.

Edge cases: exactly 1440:2560 (1080x1920) falls to the second branch, giving paddingx 0. After the first branch truncates the height, the second check still holds and runs, giving paddingx 0 or nearly so. The same fix applies to every activity with this block, and the comments that describe the old integer-division behaviour need updating. A test should pin 1080x2000 to a height of 1920, paddingy 40 here and paddingx 0, with no negative padding.